In the order info dialog, pressing back fires the dialog callback twice, once on key down and again through onBackPressed. Also, setting a QR code for a slot beyond the current list size crashes. Back should notify the callback exactly once, and any slot should be accepted.

Right now onKeyDown calls dialogCallback() whenever the key is KEYCODE_BACK, and the comment there says onBackPressed also notifies the callback. So a single back press reaches the callback twice. That can repeat whatever the caller does on dismissal. The simplest fix is to drop the call from onKeyDown, leave onBackPressed as the single place that notifies, and still hand the event to super.onKeyDown. Keeping it in onKeyDown and removing it from onBackPressed would instead tie the notification to the raw key event, which I'd rather not do.

In the QR code method, an existing bitmap at picInt is removed only when the list is larger than picInt. Then decodeBitmaps.add(picInt, …) inserts at that index. If picInt is past the end, that add throws IndexOutOfBoundsException. I'll pad the list with nulls until its size reaches picInt. That way the insert lands at picInt and slot numbers stay stable. Code that reads the list probably needs a look so it handles null entries. Tests should check that one back press invokes the callback once, and that setting slot 2 on an empty list puts the bitmap at index 2 with nulls before it.